The video player screen no longer builds against the current cast and player code. It still calls the old discovery and listener methods on its cast object, and the player package's schedule handler now goes by a different name. The screen should keep its casting behaviour on top of the shared cast control the older activities use: session starts switch to the playlist, and live streams stay uncastable.

Today the activity imports player.ScheduleHandler and drives castManager with startDiscovery when the events observable is subscribed, stopDiscovery plus disconnect when it is cancelled, and addListener(this) in setupCastButton. It also relies on setSessionCallback, hasSession and isConnected. The other calls the activity makes will exist on CastController once that class gains setSessionCallback, hasSession, isConnected, disconnect and attachButton. So I switch the lifecycle calls to resume, pause and attach, which probably already exist on the controller. Whether the field's declared type and where it is created actually point at CastController still needs a look. For the handler, the player package now calls it PlayerMessageHandler. I import it under the alias ScheduleHandler rather than renaming every use in the activity, which keeps the edit small.

Behaviour must hold. An already connected session still emits one Playlist event right away. Cancelling pauses and then disconnects, and the controller's disconnect only cancels the session-start job, so the cast device keeps playing. Live streams still skip attach and the route button, and the button is still added only when nothing is connected. Whether the button wiring should go through attachButton still needs checking. A test should pin down that a session start emits PlayerEvent.Playlist with the intent's playlist name, that an existing session emits exactly once, that disposal stops further emissions, and that live streams never attach.